The app's backend address is hard-coded in the endpoint definitions. Tests, or anyone running a local backend, cannot point the app at a different server. The base address should be overridable at runtime, and the current production server should remain the default when nothing is set.

ApiEndPoint builds SERVER, URLAPI and URLGLOBAL from one fixed base address, and every endpoint, for example LOGIN, is derived from those strings. I want Robolectric tests to drive the real login flow against a local stub server. That needs the base to be chosen before these companion fields initialize. A JVM system property works well here. Tests can set it before ApiEndPoint is first touched, and when it is absent, System.getProperty's default keeps the current address. I keep the "views/appsmart2020/" suffix appended as before.

The catch is initialization order. The companion object reads the property once, so the tests must set it before anything loads ApiEndPoint. That is probably why even the launcher test should start the backend first. The Retrofit client's URL has to read the same property, or some calls will still go to the old host. The property value must end with a slash. Tests should pin down login, a wrong password, session reuse and logout against the stub.